Several screens in the presentation layer (the store item list, feedback, share dialogs, pop-up banner, store detail adapter and see-all) ask the core RxJava Schedulers class for a main-thread scheduler. That class does not provide an Android main thread, so these call sites do not build against the real API. Their UI callbacks (closing, list updates, toasts, clicks, timers) must run on the Android UI thread. They should use a scheduler that actually delivers there, with no change in behaviour otherwise.

In StoreItemListFragment, three streams hop to the UI thread through observeOn(Schedulers.mainThread()): refreshEvents, the shared items stream, and toasts. The shared items stream is split into a take(1) branch for onCategoryListSelected and a skip(1) branch for applyCategoryList. Schedulers here is io.reactivex.schedulers.Schedulers. As far as I know, that class offers computation, io, single and similar schedulers, but no Android main thread. The UI thread lives in RxAndroid as AndroidSchedulers.mainThread(). That one does post to the Looper the views expect, so switching to it is the correct fix, not a cosmetic rename.

Writing a local helper or wrapping Schedulers.from with a main-looper executor would duplicate what RxAndroid already gives us and spread another pattern across the codebase. I'll import AndroidSchedulers in each affected file and drop the Schedulers import. Before dropping it, I still need to confirm that no other use, such as io(), remains in a given file. The same replacement goes into FeedbackActivity, OutLinkDialogFragment, ShareChooserDialogFragment, VideoShareDialogFragment, PopupBannerFragment, StoreDetailAdapter and StoreSeeAllFragment. StoreSeeAllFragment also has a subscribeOn call on downloadSticker that uses the same call, so it needs the same swap. I should also check that the RxAndroid dependency is declared for the module, and search for any remaining call sites.

Ordering stays the same: share() and the take(1)/skip(1) split are untouched, so the first list still selects and scrolls, and later lists still go through applyCategoryList. For tests, I'd override the main-thread scheduler through RxAndroidPlugins with a trampoline. Then I'd check that the first emission from items reaches onCategoryListSelected, a second reaches applyCategoryList, and that toasts and refreshEvents reach their handlers.